The category screen's view model no longer lines up with the rest of the networking layer. It still calls the old request helper and the old left- and right-menu endpoint names, which the API interface and the other view models no longer use. The category screen should load its left menu and right-hand content the same way as before, consistent with the other screens.

Today TypeViewModel gets an ApiService from httpManager.getApiService() and sends two requests through httpManager.subscribe. The left menu comes from getLeftMenuClass, with signed params built from an empty json string. The right content comes from getRightMenuClass, with signed params and the json of a map holding "topid". Other view models such as CartViewModel now go through a disposables helper, probably inherited from BaseViewModel, and call getService() and subscribe on it. The API methods have been renamed as well, for example getCartRecommend to getCartTJ and cancelOrder to qxorder. So this class has to move onto the same helper and call getTypeLeft and getTypeRight in place of the old menu methods.

I keep the change narrow. The c_2 observers, the loading and error LiveData handling, and the params passed to each call all stay as they are. Only the helper and the method names change. The other view models cast the result of getService() to ApiService, but I assign it straight to an ApiService local here. I still need to check that getService()'s return type allows that without a cast; if not, I'll add the cast the way the other view models do. A test should pin down that the left request still carries signed params of the empty string, and that the right request sends the topid json both signed and as the query payload. It should also confirm that success and failure still toggle the loading and error views as before.